When the network response body can't be parsed as JSON, the bridge only prints the exception, and the caller's result callback never gets a reply. The web side then waits forever. A parse failure should be reported back to the caller as a failure carrying a recognizable error code.

Right now the success path builds a JSONObject with `ret` and then `data`. If the body starts with '[' and ends with ']', `data` is a JSONArray; otherwise it is parsed as an object. The catch block only calls `printStackTrace`, so when parsing throws, `wxwvResult` is never called and the JS callback hangs. The comment above says this outright, so I'll update it.

In the catch I'll build a separate error JSONObject instead of reusing `jsonObject`, which may be half-filled. It carries `api` (apiName), `v` (apiVersion), and a `ret` array holding "ANDROID_PARSE_ERROR::本地错误". That matches the `ret` convention, so callers can check it the same way as server error codes. I'll send it through `wxwvResult.failure`. Building it could in principle throw too, so it gets its own try/catch that silently gives up rather than crashing. A test should feed malformed bodies, such as a truncated object and a bare string, and assert that `failure` is called once with that ret code and `success` is never called.